The camera launcher fields and the local variables that read them are declared with the project-specific CameraCompanion type, even though what they hold is a standard AndroidX activity-result launcher. This hides what the object actually is. It also ties many call sites to a wrapper with no clear purpose. The declarations should name the real launcher type so the code reads as ordinary Activity Result API usage.

In CameraCallback.onScanResult, the code casts the result to ActivityResultData and reads CameraActivity.resultLauncher into a local typed as CameraCompanion. It then branches on whether resultCode is 2000, which closes the camera screen; any other code resets the flash icon and restarts the timer. The launcher local is only there because of the static field access. Its declared type just has to match whatever type the field is declared with. I want the field and every local that reads it to use androidx.activity.result.ActivityResultLauncher. The other option, keeping CameraCompanion as a thin alias, would leave the confusion in place.

This is a type rename only, so the close/reset branching must behave as before. The change is not local to this file. CameraActivity's static fields, MainActivity.intentLauncher, ShopWebviewActivity's field and its cast from registerForResult, and every listener or observer that imports launch.CameraCompanion all need the same switch. If any one is missed, the build breaks, and that is the main check. A test should confirm that a result code of 2000 still finishes the camera activity and that other codes still reset the flash icon and timer.